A scanned contact without a sync id can't be removed from its own dirty-contacts list, because it doesn't equal itself. Comparing a contact with null or a group throws instead of returning false. Contacts and groups equal by sync id also land in different hash buckets. Equality and hashing should behave consistently.

Right now RawContact.equals casts its argument straight to RawContact. A null argument probably throws a NullPointerException on getSyncId, and a ContactGroup throws a ClassCastException. Because equality requires a non-null value, a freshly scanned contact is unequal to itself, so dirtyContacts.remove(ann) fails. hashCode delegates to SyncChange, so two contacts with the same sync id, such as a contact and its copy(), probably hash differently and a HashSet misses them. I add an identity check first, then an instanceof guard, and keep the sync id comparison. hashCode uses value's hash when it is present and falls back to super otherwise. I should check that getSyncId returns value, because equals reads one and hashCode the other. The debug log in hashCode stays.

ContactGroup has the same flaws and gets the same treatment: without a sync id, or when the other object is another type, it falls back to identity, and it gains a matching hashCode. The test should cover several things. A scanned contact is removable from its list. It is unequal to null. A contact and a group carrying sync ids are unequal in both directions. A HashSet holding a contact finds its copy.